The volcano rules test still reads the world's collision output by bare array slot, checking entry 1 for the floor y. The rest of the code now names these slots. This test should read them the same way, so a reader sees that it checks the floor y and not a meaningless index.

VolcanoRulesTest touches a spot near x 905–915 and asserts two things about HandlerWorld._collisions[1]. While the platform holds, that entry equals world.getScreenPtY(335). Once pnj 5 starts crumbling, it is 0. Entry 1 is the second field of the bottom-contact group, the floor y, and the cat's collision response reads it the same way. The other tests and the cat code now go through HandlerWorld constants such as COL_BTM, COL_TOP, COL_BLK and ACT_SCT. This file still has the raw 1, so anyone reading it has to know the layout by heart.

I write the index as COL_BTM + 1 and not as a separate constant, which matches how WorldTest and the floor handling in the canvas already spell the floor y. The value stays 1, so the assertions and the update loops are unchanged. I should still check whether other volcano tests read _actions or _collisions by number.